When the other person in a call sends a reaction over the call's data channel, it never appears on screen. Screens only watch the signalling client's reaction events, and those only cover reactions that arrive through the signalling socket. Both sources should show up as reactions in the call. Reactions should not be dropped just because of the route they took.

Today CallSignalingClient exposes reactionEvents as a SharedFlow backed only by its own _reactionEvents, which it fills when a reaction arrives over the signalling socket. Reactions that come over the peer connection's data channel are handled in the call manager side, and they never reach that flow, so anything collecting client.reactionEvents misses them. The call manager has no handle into the client's private flow, and I don't want to make the client's emitter public just so the WebRTC layer can push into it. A small process-wide event bus reached through an app container gives WebRtcCallManager somewhere to emit data-channel reactions. The client then merges its own flow with the bus's reactionEvents. That keeps a single reactionEvents property for the screens to collect.

The public type has to change from SharedFlow to Flow, because merge returns a plain cold Flow. Any caller relying on SharedFlow-specific members (replayCache) probably needs a look. Because the bus is process-wide, a reaction emitted there reaches every live client's flow, not just the one for the current call. That seems acceptable while only one call runs at a time. Both buffers use extraBufferCapacity 16 with tryEmit, so bursts beyond that are still dropped as before. A test should subscribe to client.reactionEvents before sending and check that a reaction from the other user arrives.